Some local variable names in CheckIdentityActivity's ad click handler are unclear. The one holding the encoded return link is called urlWomen, which hides what it holds. Rename it so the name says what it is. Behaviour must not change. The same kind of cleanup is under way in other screens.

In the click listener, the code builds a WebActivity intent. It URL-encodes the first ad item's URL with "?=1" appended, using UTF-8, and stores the result in a local called urlWomen. It then appends that value after "&rtnurl=" in the applogin link. The name has nothing to do with its role, so a reader has to trace the code to see that it is the encoded rtnurl value. The existing comment also refers to the variable by that name.

I'll rename it to encodedRtnUrl. That matches the name I'm giving the same value in BookShelfFragment, so the pattern reads the same in both places. The declaration, the assignment inside the try, the use in the URL concatenation and the mention in the comment all have to change together. The catch branch still leaves the value null if the encoding fails, exactly as now. The built URL stays identical. There is no logic to test beyond confirming that it compiles and the ad link opens as before.